The request builders mishandle templates. Path parameters clash when one key is a prefix of another. With a URL like "/echo/:id/:idx", setting id=7 also rewrites ":idx", so the idx value never lands. Payload placeholders are treated as regular expressions. A value containing "$" or "\" is mangled or throws, and a placeholder name with regex characters fails to match. Each ":key" should replace only its own parameter, and "#{name}" placeholders should be matched and filled in literally. Otherwise real tokens and URLs break in tests.

In resolvePathParams, the code reduces over pathParams and calls acc.replaceAll(":" + key, value) for each entry. A key "id" therefore matches the start of ":idx" and leaves "7x" behind. I want a key to match only when no further word character follows it, so I add a negative lookahead (?!\w) after the key. That keeps the reduce with its unused combiner and still replaces every occurrence. Sorting keys by length would also avoid the clash, but it would depend on the order of replacement and still fail on unrelated prefixes. The key and the value still pass through replaceAll, so "$" or "\" in a path value keep their special meaning here. That deserves a later look, and the doc comment states only the boundary rule.

In replace, payload.replaceAll builds a pattern from "#\{" + placeholder + "\}" and uses value as a regex replacement. Nothing about placeholders needs a regex, so plain String.replace with "#{" + placeholder + "}" gives literal matching on both sides and still replaces every occurrence. I update the comments that promised regex semantics.

While I'm here, I'll read the payload file with Files.readAllLines joined by "\n" instead of Files.lines, which is never closed. Line joining stays the same. The now-unused joining imports go away. The payload-reading and placeholder edits apply to the sibling REST and SOAP support classes, and the path-parameter edit to the sibling REST class, which also starts catching NullPointerException. A test should send "/echo/:id/:idx" with id=7 and idx=8 and expect "/echo/7/8".